In GameOverlay, the private method that draws the text balloons is named with "Baloons", a misspelling. Its field mTextBalloons and the TextBalloon type are spelled correctly. Rename the method to the correct spelling so the code reads consistently and is easy to search.

GameOverlay.render switches on mGame.getState(). For both STATE_COUNTDOWN and STATE_RUNNING it calls a private helper spelled renderTextBaloons, after renderCountdown or renderRace. That helper loops over mTextBalloons and works with TextBalloon instances, so only the method name carries the typo. Someone grepping for "Balloon" misses it. Because the method is private, the only callers I expect are the two call sites in render. I still want to search the project for the misspelled form in case it appears elsewhere, such as in comments or other classes.

I rename it to renderTextBalloons and update both call sites. I am not adding an alias or a deprecated wrapper, since nothing outside the class can call a private method. Behaviour stays the same: the countdown and running states still draw balloons after their main overlay, and the debug text still renders last. Compiling is the real check here, because a missed call site fails the build. No new test is needed beyond confirming the overlay still shows balloons in both states.